The ad code and its tests call the AdMob, consent and support-library classes through unclear single-letter methods and short package paths, such as `b()` for "is the interstitial loaded" and `a`/`b`/`c` on the banner. Nobody can tell what these calls do without digging, and they break easily when the SDK changes. The calls should use the SDKs' public, readable API, with ad loading, showing and banner lifecycle behaving exactly as they do now.

Today the ads test reads interstitial state with `chat.admobInterstitial.b()` and sets consent with `ConsentInformation.a(app).a(ConsentStatus.PERSONALIZED)`. Its banner check replaces `home.adMobBanner` with an anonymous `AdView` that overrides `a()`, `b()` and `c()` to record "destroy", "pause" and "resume". `MainActivity`, `Waiting_Call` and `Waiting_video` are moving to the named SDK calls: `destroy()`, `pause()` and `resume()` on the banner, and `isLoaded()`, `show()`, `loadAd` and `setAdListener` on the interstitial. Once they do, the test has to call the same names. If the anonymous subclass kept overriding the old letters, it would no longer intercept what `onPause`, `onResume` and the destroy path call, and the `calls` list would not match. The same `b()` to `isLoaded()` swap is needed in ChatRoomTest. `Chat_Room` probably needs the same migration, but I still need to check it.

Renaming is enough because the behaviour must not change. The tests should keep pinning three things. First, an AdMob interstitial is loaded when the chat opens, and is no longer loaded right after `showInterstitial()`. Second, after the shown dialog is dismissed and the main looper idles, it is loaded again, and showing it gives a different dialog. Third, the home banner is the first child of `Relative_view`, and the controller sequence pause, resume, pause, stop, destroy records exactly pause, resume, pause, destroy.